Test classes across the app, including the workspace tab tests and the attendance and steps tests, extend a helper that lives in the address-book test package and is named after one feature, login. Most of them only need a signed-in session before their real checks start. The shared test setup should live in a neutral, app-wide place, and its sign-in step should clearly say that it skips the login screen.

Today WorkSpaceTabTest extends com.weldetra.zhuyibang.addressbook.Login and starts each test with as("zhangsan", "Zs@123456"). The same pattern shows up in tests for the contacts directory, profile, star, remark, department users and chat, and also in tests outside the address book, such as attendance history and steps. Those outside tests have to import a class from the addressbook package only to get a session, waitFor and the view helpers. The name as() also hides what it does. These tests never go through the login screen; they only need a logged-in state before opening their own screen.

I plan to move the shared base into a common class, AppTestBase, at the top package com.weldetra.zhuyibang. Its sign-in method will be called logInWithoutScreen so the shortcut is obvious where it is called. In WorkSpaceTabTest this means switching the superclass, replacing the Login import with AppTestBase, and renaming the two calls in tabShowsServerData and moduleOpensH5Page. The other helpers it relies on, such as waitFor, probably need to move over unchanged. The test that actually covers the login screen probably still needs a look, since it may keep its own class. No test behaviour should change, so all the existing tests should pass exactly as before.